Encryption in AESCBCUtil quietly fails and returns null on devices or runtimes that lack the "BC" security provider, even though decryption works there. Encryption should work wherever decryption does, so data can make the round trip on any platform.

Right now the private encrypt method calls Cipher.getInstance(AES_MODE, "BC"), so it names the provider outright. If that provider is not registered, getInstance throws, and the public method returns null. The existing comment notes that encrypt requests the "BC" provider by name. The two paths are therefore asymmetric: decrypt can succeed where encrypt fails, and the only cause is the provider lookup, not the algorithm. On newer platforms "BC" may be missing or restricted, so this is probably what users hit.

I'll call getInstance(AES_MODE) with no provider argument, which is what decrypt does, and update the comment. I could keep "BC" and fall back to the default provider on failure, but that adds a branch and leaves the two paths picking providers differently. If no provider can serve AES_MODE, getInstance still throws and the method still returns null, so callers see the same behavior they handle today. The IV handling is untouched, and ivv must still give exactly 16 UTF-8 bytes. A test should check that encrypting and then decrypting gives back the plaintext without relying on "BC" being registered.